When the creations screen is first opened with nothing saved, it shows the "no creations" warning with the grid hidden. After a creation is saved and the user comes back, the warning disappears but the grid stays hidden, so the screen looks empty. The saved creations should appear.

When creations.size() is greater than zero, the listing code hides textWarn and sets the adapter on gridView. It never makes the grid visible again. The empty case evidently leaves gridView GONE, so once the list is rebuilt on return (probably from onResume), the grid keeps that state. I'll set gridView to VISIBLE next to the textWarn GONE call. I'd rather restore visibility in this branch than rebuild the views, so both states stay symmetric.

While I'm in the loop, the decode calls openInputStream inline and never closes the stream, so each file scanned leaks one. I'll move it into a try-with-resources and keep the same empty catch, so files that fail to open or decode are still skipped. The test should start with an empty folder and check that the warning is visible and the grid is gone. It then saves a creation, pauses and resumes the same activity, and asserts that the warning is gone and the grid is visible.